The recommend-list update in OptionFragment calls its adapter through short names like q1, t0, K0, u0, L0, t and b1. Nobody can tell what each call does without digging. Rewrite it to use the adapter's readable, documented method names. Keep its current behaviour: the list refresh, the footer and the empty-view handling.

Today updateRecommendCoroutine does the following in order. It re-enables refreshLayout and hands result.data?.list, which may be null, to the adapter. It removes the empty view if one is set. It removes recommendFooter if the adapter reports a footer layout. Then it adds recommendFooter back when the list is non-null and non-empty, and otherwise sets emptyView. The logic reads fine from the comments, but the adapter calls have names whose meaning is unclear. That makes the footer and empty-view juggling hard to check. The same adapter and refresh-layout types are being moved to their real library names (setList, removeEmptyView, addFooterView and so on) in other screens. So the right move is to rename each call in place, not to wrap them in local helpers or restructure the branches.

I keep the order and conditions exactly as they are, including passing a possibly null list to setList. A test should cover three cases. With a non-empty list, the footer appears exactly once and there is no empty view. With a null or empty list, the empty view is set and there is no footer. Calling the function twice must not stack a second footer.